The helper in BaseApplication that looks up a process name from a pid is called getAppName. That name wrongly suggests it returns the application's name. Its locals are also cryptic (l, i, pID). Rename it so callers such as MyApplication's main-process check read correctly, with no change in behavior.

Right now getAppName(int pID) asks the ActivityManager for the running app processes. It walks them and returns the processName of the entry whose pid matches. If nothing matches, it returns null. The name is misleading: MyApplication uses it in onCreate to decide whether it is running in the main process, and "app name" hides that a process name comes back. I'll rename it to getProcessNameForPid(int pid) to say what it does. I'll also give the locals clear names: processes and processInfo in place of l and i, and pid in place of pID.

The logic stays untouched. That covers the early return on a match, the null result when nothing matches, and the per-entry try block whose handling the doc comment says logs and continues. The method is protected, so any subclass calling the old name has to be updated; MyApplication is one. I should search the project for other callers or overrides. A test only needs to confirm that a known pid still resolves to its name and an unknown pid still gives null.